In the scanner screen, the Y position of each ore-list row's text is computed from hardcoded numbers that repeat the list's start offset and row height. If either layout value is ever changed, the text no longer lines up with the icons. The text position should follow the same layout values.

Right now the text loop in GeoScannerScreen computes each row's Y as 30 + row * 18 + 4. A comment says 30 and 18 duplicate LIST_START_Y and ROW_H and must be kept in sync, or the text drifts from the icons drawn in m_7286_. That is a trap for whoever next adjusts the layout. The fix is to use LIST_START_Y and ROW_H directly, which keeps the +4 text offset and the x of 24. Since the comment says those constants already exist, I don't need to introduce new ones. I'll also rename the local from scrollY to rowY, because it is a row's draw position and not a scroll amount. The old comment can go once the duplication is gone.

Output only changes if the constants differ from 30 and 18. I should confirm their values so the layout stays as it is. I should also check that m_7286_ computes icon positions from the same constants. A check worth pinning down is that the text and the icons share a baseline for every visible row, including after a constant is edited.